The documentation and inline comments in the analytics tracker refer to the second analytics backend as "l_2", a name that appears nowhere else in the class. The code itself uses a field called mixpanel and a property object called mixPanelProps. Readers therefore cannot easily match the comments to the code. The comments should name the Mixpanel client plainly so the Firebase-versus-Mixpanel behaviour is clear. Runtime behaviour should stay exactly as it is.

AnalyticsTracker sends every event to Firebase through RemoteConfigManager.getInstance().logEvent. When the mixpanel field is not null, it also sends the event to that client. The comments explain the asymmetries well. Firebase always gets the plain string in fBundle. When canBeList is set, values that are valid JSON array text go to mixPanelProps as a JSONArray. A JSONException makes that pair skip the Mixpanel side only. A non-positive id in identifyUser skips identification on that side, but Firebase still receives it, so 0 becomes the user id "0". The trouble is that every one of these comments calls the second backend "l_2". That label is unclear and does not match the mixpanel and mixPanelProps identifiers right next to it.

The fix is to replace "l_2" with "Mixpanel" in the class Javadoc, the identifyUser Javadoc, and the three inline comments in the tracking method. I am not renaming mixPanelProps or the mixpanel field. Comment text is enough to fix readability, and renaming identifiers would widen the change without need. No code paths change, so there is nothing new for a test to cover. Existing tests for the Firebase-only fallback, the JSON-array handling and the non-positive id path should keep passing unchanged. It is probably worth checking other files for the same label, but this class needs nothing beyond the comment edits.